The last-synced-data fetch and the other order sync tasks (invoice creation, summary fulfillment, presale update) hard-code the production API address in every request. That makes it impossible to point the app at a test or staging server without editing each task, and it blocks testing these flows against a local mock. Each task should send its request to whatever server address is configured for the app, while keeping the same paths, query parameters, headers, timeouts and response handling. The HTTP setup in these tasks should also read plainly, so the next person can follow it.

Right now `SyncLastSyncedDataTask` builds an `OkHttpClient.Builder` and calls three single-letter methods on it. According to the comment, they set the connect, read and write timeouts to 30 seconds each. It then parses a JSON media type and never uses it, prints the full lastsynceddata URL, and puts that same literal into the request builder through `f`. It adds the bearer header through `a`, builds the request with `b`, and executes a `RealCall` synchronously through `g`. On `c()` it reads the body through `response.x.d()`. The URL is one long concatenation of a fixed host and path plus about thirty `...lastsyncon=` parameters, all set to `lastSyncOn`.

The real need is that the host is fixed. Every task has its own literal, so switching environments means touching every call site. The letter-named calls also make it hard to check what each one does. That is why I want to move to the named OkHttp methods at the same time: `connectTimeout`, `writeTimeout`, `readTimeout`, `MediaType.parse`, `url`, `addHeader`, `build`, `execute`, `isSuccessful` and `body().string()`. I map `b`, `d` and `c` to connect, write and read. Because all three values are 30 seconds, the mapping can't change how long a call waits, whichever way the letters really map.

For the address itself I plan a single `ApiUrls.resolve(String)` in `app.sync`. Each call site wraps its existing literal in it. The other option the code invites is to split every URL into a base constant plus a path, or to rebuild it with a URL builder. In this task that would mean rewriting the huge query string, and it's easy to drop or mistype one of the thirty parameters. Wrapping the whole literal keeps every path and parameter byte-for-byte as it is. It also puts the environment decision in one place. In the default configuration, resolve should return its input unchanged, so production behaviour stays identical.

Some things must stay exactly as they are. The `System.out.println` of the URL keeps its own literal; I only touch the request builder. The header is still built from `activity.token`, so a missing token still sends "Bearer null". The call stays synchronous on the background thread, an IOException still skips all saving, and non-success responses still save nothing. The unused media-type parse stays too, just under its readable name. The extra closing parenthesis for the `resolve` wrapper has to land after the last `customerzonelastsyncon` term, so the whole concatenation is resolved rather than just its first piece.

The same treatment goes into `CreateInvoiceTask`, `SummaryFulfillmentTask` and `UpdatePresaleTask`. In those, the client, request body, builder and response types become their `okhttp3` names, `e` becomes `post`, and the dispatch URLs are wrapped in `resolve`. Those tasks also call `AppUtils.getInstance().refresh(...)` after success. That call becomes `startSync(...)` with the same arguments, so `AppUtils` has to provide it. Any other task still using the old names needs a look as well, because the build won't accept a half-converted set.

A test should point `ApiUrls` at a local mock server and run the sync task with a known `lastSyncOn`. It should assert that the request reaches the mock rather than production, with the same path. Every `...lastsyncon` parameter and `logindate` should carry that value, `islogin` should be false, and the Authorization header should be "Bearer " plus the token. A second case should return a non-2xx status and check that no customers or addresses get saved. A unit test on `resolve` should confirm that it returns the input unchanged when no override is set.